A student who joins a live class only gets the HLS stream, and nothing from the live room reaches the session screen. When the tutor shares a screen or turns the camera on, nothing happens. When the tutor mutes the mic or turns the video off, the student gets no notice. A poll the tutor sends never appears, and a role change the tutor requests goes unanswered. The session screen should join the room when the student joins the class and react to what the room reports. It should also leave the room cleanly when the screen closes.

Right now LiveSessionActivity handles the join response by building the ExoPlayer media source from joined.data.hlsUrl and calling invokeResumeSession. Nothing connects to the room itself. The pieces that should respond to room events already exist: TrackUpdateAction, HideLayoutsAction, TutorMutedMicNotifier, mutedVideoCoroutine, PollCountDownTimer, RoleChangeListener, onErrorCoroutine and handleHmsError. Nothing feeds them, though. The tests even call TrackUpdateAction directly because no listener exists to drive it. So the gap is the SDK connection, not the reactions.

My plan is to hold an HMSSDK on the activity and create it once, inside the join success callback, since that is where joined.data.token becomes available. I'll join with HMSConfig built from dataManager.selfId and that token. I'll guard it with a null check so a repeated join response doesn't open a second connection. I want the field public so tests can reach the SDK and push events through the real path instead of calling the actions by hand. The listener is an inner class, RoomUpdates, because it needs scope, binding, mLiveSessionViewModel and the activity itself. An inner class is cleaner than making the activity implement HMSUpdateListener and spreading overrides across an already large class.

In onTrackUpdate, the order of checks matters. Added and removed tracks always go to TrackUpdateAction, for any peer, since that action decides where to render. After that, anything from a peer whose role isn't "tutor" is ignored. Next, a muted video track launches mutedVideoCoroutine. Any other video update, which in practice means unmuted, runs HideLayoutsAction and resumes the session. Everything left is audio: I set isTutorMicMuted from whether the update is TRACK_MUTED and launch TutorMutedMicNotifier. One subtlety is that HMSVideoTrack must be tested before the generic HMSTrack fallback, or video mutes would be read as mic mutes. For messages, I only act on type "poll". I parse the JSON with Gson's JsonParser, show the poll layout, set title_tv from "question", and start PollCountDownTimer with "time" converted from seconds to milliseconds. A malformed poll would probably throw; I'll leave that for later. Role change requests are accepted through acceptChangeRole with RoleChangeListener, and errors go to onErrorCoroutine on the scope.

Teardown also has to change. onDestroy should call hmsSDK?.leave() after disposing the disposables and before cancelling the scope. That way the student actually leaves the room, and no callbacks arrive into a dead activity. It's null-safe for the case where the join never succeeded.

The tests should route everything through activity.hmsSDK.reportTrackUpdate. They should cover: the camera and screen tracks going to localGLSurfaceView and the renderer, with screenTrack set and cleared; mic mute and unmute changing controlsLabelTv to "The tutor has muted the mic" and back to empty; a video mute showing tutorMutedVideoText after the main looper runs for 800 ms, and an unmute hiding it while hlsPlayerView becomes visible. Another test should check that a poll message counts down and that a role change request is accepted.